A floating window built from an activity-based view is tied to that activity's window manager. When the user leaves or finishes that activity, the overlay can vanish or throw errors. It should stay on screen independently of whichever activity created it.

Right now FloatWindowHandle takes the context from view.getContext() and asks it for the WINDOW_SERVICE. When the view was inflated with an activity, that gives the activity's own WindowManager. The overlay's lifetime is then bound to that activity's token. So when the activity is destroyed, the window is probably torn down with it or reported as leaked, even though the type is TYPE_APPLICATION_OVERLAY and should not depend on any activity.

I'll fetch the WindowManager from context.getApplicationContext() instead, and keep this.context as the view's context so inflation and theming stay the same. I'm not rebuilding the view with an application context, because that would lose the activity theme. I should still check whether the later add and remove calls rely on the activity's manager in any way. A test should create the handle from an activity, finish that activity, and confirm the window stays attached and can still be removed cleanly.